When I import friends from my phone contacts and none of them (or the lookup fails) match app users, the contact list stays blank even though contacts were read. Every contact should still be listed so I can invite them, with matched ones shown as app users.

Today, in the subscriber that handles the server's matching result, friendsContactAdapter.setNewData(friendContacts) is only called inside the branch where addressBookBeans is non-null and non-empty. If the server returns no matches, returns a null page, or the request errors, the adapter never receives friendContacts. The screen shows nothing, even though the local contacts were loaded. The existing comment even admits this. The matching loop only enriches entries in friendContacts, so the list itself is valid without it.

I'll move the setNewData call out of the match branch so it always runs after the success path. I'll also call it in the error handler after the isFinishing() check, so every contact appears as an invitee when the lookup fails. Clearing the list, or showing an empty state on error, would lose the invite use case. A test should launch the import screen with one contact the server doesn't know and expect a single row offering "邀请".